The sugar maraca projectile's tick method computes position values, a world reference and the shooter entity that are never read. This triggers unused-variable warnings and leaves an unused Entity import. The tick should contain only what it uses, with unchanged behaviour.

In MCreatorSugarMaraca's projectile, func_70071_h_ calls super, then truncates the position into int x, y and z. It also copies field_70170_p into a local World and field_70250_c into a local Entity. None of these locals is read afterward. The only remaining logic checks field_70254_i and removes the projectile from the world once it has landed, and that uses the fields directly. I am deleting all five locals rather than passing them somewhere, because nothing in this tick needs them.

With the Entity local gone, the Entity import is probably unused in the file. I still need to check that no other code in the file refers to Entity before I drop the import. World is still needed elsewhere, so that import stays. I am doing the same cleanup across the other entity classes. There is no behavioural change to test. The file should compile without the import, and a landed projectile should still be removed.